When a user taps one radio station and then another whose stream is missing, the "station is offline" toast can pop up more than once, because the first tap's pending work is still reacting. Playing a new station should replace the earlier attempt entirely, so only one offline message appears.

Today each play request probably registers a listener, or some pending callback, that reports the stream failure. Nothing drops the previous one when a new station is picked, so a stale attempt can still fire and show its own offline toast after the user has moved on. The sibling recording test has the same shape: a second start command has to release the recorder left over from the first. So here the cause is likely that starting a new playback does not first clear the state of the old one. I'd rather remove the earlier listener when a new request comes in than suppress duplicate toasts afterwards. Suppressing them would only hide the leak.

The test needs a first tap on "Casa FM" and then a tap on "Agadir Waves". It should still check the offline text and the ic_play icon on btn_play_pause. It should also check that ShadowToast.shownToastCount() is exactly 1, which pins down that the first tap's listener is gone.